In ProfileSaveAction, the three state holders passed through to the save coroutine are named loadingState, resultState and dialogState. Those names probably do not match what the coroutine actually keeps in them, which makes the action hard to read alongside SaveProfileCoroutine. Please give the fields, the constructor parameters and the explanatory comment names that reflect their real roles, without changing how saving behaves or the order callers pass the states in.

Right now ProfileSaveAction holds a scope, an error state, a context, a NetClient and three further MutableState fields: loadingState, resultState and dialogState. When invoked, it checks the name and person arguments, clears errorState, and launches a SaveProfileCoroutine on the scope, passing it those last three states. It never reads them itself. Their names therefore only tell a reader what the coroutine is expected to do with them. From how they are used, they probably track network activity, save status and device information rather than loading, result and dialog. That mismatch is the whole problem. Nothing is broken at runtime; the class is just misleading to read.

I will rename the fields and constructor parameters to netState, statusState and deviceState, and reword the comment before the launch to match. I will keep their positions the same, both in the constructor and in the argument list to SaveProfileCoroutine, so positional call sites stay correct and nothing needs reordering. I still need to check SaveProfileCoroutine's parameter names and the code that builds this action, so the new names line up there. The clearing of errorState before the launch stays as it is. Because behavior does not change, a test only needs to show that each state handed to the constructor reaches the coroutine in the same slot, and that errorState is set to null before the launch.